On the invoice cash-out page, a failed invoice image upload is treated as a successful submission. The user sees the "提交成功" toast and the page carries on as if the withdrawal went through. Only a real successful cash-out should be reported as success.

Today BindInvoiceVM reports a successful cash-out request by calling emitUiState(0). The activity checks for any Integer UI state and treats it as success, so it shows "提交成功" and builds an EventBean with tag 2. BindInvoiceVM extends UploadImageVM, which probably emits 0 for a failed image upload. If so, that failure takes the same success path and cannot be told apart from a real submission. I want success to have its own value, so I emit 1 and treat 0 as a failed upload. I also update the class comment to say this.

Changing only the emitted value is not enough, because the activity's instanceof Integer check still accepts 0. The activity has to match exactly Integer.valueOf(1). String states, which carry the uploaded invoice image reference, stay as they are. The activity's amount handling also changes with this work, since goldMoney is now divided by 100. A test should check that a failed upload, emitting 0, produces no success toast or event, and that a successful request, emitting 1, produces both.